Meeting no longer builds. The shared contract for an agenda item's calendar and reminder actions has moved to a new package, and its methods have been renamed after the UI elements that call them: the reminder picker, the reminder section and AgendaUtil. Event already follows the new contract, but Meeting's adapter still implements the old interface with the old names. I want meetings to keep offering the same calendar export, reminder and sharing behaviour as events, with the same titles and labels. A meeting that has not been saved yet must still stay out of calendar exports.

Meeting has an inner adapter that implements `app.actions.ActionsSource`. It exposes the meeting through `getName` (the meeting name) and `getId` (the version). It uses `isSaved`, which treats a version of -1 as not yet saved. It has empty `onCalendarAdded` and `onCalendarRemoved` hooks. It has a `setReminder` that first calls `onSelected(true)` to clear any existing alarm. It also has a set of `get…Title` methods that each return one string resource. `getShareText` formats the start and end times with `EventObject.formatDateRangeDefault`.

The contract now lives at `actions.ActionsSource`, and its names describe what the UI does with each value. `getName` becomes `getTitle` and `getId` becomes `getSerial`. `isSaved` becomes `isCalendarExportable`, and `onSelected` becomes `cancelReminder`. The two empty hooks become `beginCalendarUpdate` and `beginReminderUpdate`. The string getters become dialog titles, dialog messages and labels. Event already imports `actions.ActionsSource`, so Meeting is the piece still pointing at the old package. The date formatter probably has to come from `Event` now rather than `EventObject`; I still need to confirm that `Event` exposes `formatDateRangeDefault` with the same signature.

I am renaming the overrides in place and leaving their bodies alone. I am not keeping the old interface alongside the new one, and I am not adding forwarding methods. Two contracts for the same thing would let the picker and AgendaUtil drift apart, and the goal is one vocabulary. The string getters need mapping by meaning, not by position:

- share_title goes behind `getCategoryTitle`.
- add_title goes behind `getCalendarDialogMessage`.
- edit_title goes behind `getApplyAllLabel`.
- calendar_title goes behind `getCalendarDialogTitle`.
- remind_title goes behind `getReminderLabel`.
- remove_title goes behind `getRemoveDialogMessage`.
- open_title goes behind `getApplyOnceLabel`.
- reminder_title goes behind `getReminderDialogMessage`.

The resources themselves stay the same, so the user-visible text does not change.

There are a few edge cases. The -1 version check must keep meaning "no row yet", which matches the documented sense of `isCalendarExportable`. It should now compare `getSerial()` against -1. Inside `setReminder`, the call that clears the old alarm must become `cancelReminder(true)` so a new reminder never stacks on an old one. The new contract documents its argument as minutes before the start. Meeting's parameter is still named `tickPosition` and only branches on `> 0` in the part I am touching. I need to look at the rest of that method to see how it turns the argument into a time, so I know whether it matches the documented meaning. The two update hooks stay no-ops for meetings.

Other callers of the old names need a look. That includes anything else importing `app.actions.ActionsSource` and the picker and section code that call the adapter. Tests should cover several points:

- A meeting with version -1 is not calendar-exportable.
- `getTitle` and `getSerial` return the name and version.
- `getReminderMinutes` returns the stored reminder.
- `setReminder` cancels an existing alarm before scheduling.
- Each label getter resolves to the same string resource as before.
- `getShareText` still produces the default date-range text.